Directions tests only cover the normal case of a route between two points. Nothing pins down what `fetchRoute` returns when given just one point, where no route can exist. The client should return null rather than a bogus route or an error, and a test should lock that in.

The existing test in DirectionsTest points the client at a local backend by setting the "garriren.server" system property to `Backend.start().url()`. It then fetches a route between a start and an end point. It checks that the route has more than two points, that its first point's latitude matches the start and that its last point's longitude matches the end. That covers the happy path only. A list with a single GeoPoint is a degenerate request with no sensible route, and I want its outcome fixed as null. A placeholder route or an exception would be worse for callers.

I'll add a separate test rather than extend the existing one, so a failure names the case clearly. It starts its own backend and sets the same property, so it doesn't depend on test order. It calls `fetchRoute` with one point and asserts null, which needs the `assertNull` import. Whether `DirectionsClient` already short-circuits, or relies on the backend rejecting the request, still needs a look. If it doesn't return null today, the client needs a matching change.